The request constructors across our activities are called with a bare `1` as the HTTP method. A reader has to know, or rely on a stray comment, that this means POST. We want every such call to state the POST method by name, so the intent is obvious and consistent.

In ServiceStoreActivity, the service-store request is built as `new ServiceStoreRequest(1, NetworkConfig.getServiceStoreUrl(), successListener, errorListener)`. The `1` is a magic number for POST. Only a couple of other activities carry a "1 为 POST 请求" comment explaining it, and this file has none. I want to replace the literal with the named constant `Request.Method.POST` from `com.sytalia.jyxca.common.lib.volley.Request`, and import that class here.

I'm going through the project's own Volley `Request` wrapper rather than `com.android.volley.Request`. That keeps these call sites tied to the method codes the request classes are built against. It still needs a check that the wrapper's POST constant really equals 1, or the wire behaviour changes. The same replacement goes into the login, logout, coupon, brand-car, love-car, small-service, feedback and verification-code activities, and the old explanatory comments can go. A test should confirm the service-store request still goes out as POST with the `serviceType` param.